The gig details screen mishandles two cases. When it is opened from a link whose path ends in a trailing slash, such as a gig view URL ending in "/42/", it does not open gig 42. A link whose last part is not a number, such as ".../view/new", should make the screen close quietly, the same as when no id is given, and not break. Separately, the shared-element enter transition on this screen is postponed and never started, so the entry animation hangs. It should start once the screen has been drawn. Tests should cover both.

In GigDetailsActivity's setup, postId comes from the POST_ID_EXTRA_KEY extra and defaults to -1. A deep link then overrides it by splitting data.path on "/" and calling toInt() on the last piece. With a trailing slash the last piece is an empty string, and toInt() throws. A non-numeric segment like "new" throws as well. It should fall through to -1 instead, so the activity takes its existing early-exit path. Using the Uri's lastPathSegment fixes the trailing-slash case, because it ignores the empty trailing piece. Pairing it with toIntOrNull() ?: -1 sends a non-numeric segment into that early exit. I am keeping the isNotBlank guard around the path.

The transition problem is separate. The method calls supportPostponeEnterTransition(), and the comment says scheduleStartPostponedTransition releases it after the first draw. Nothing in this method ever schedules that, so the transition probably stays postponed. I will call scheduleStartPostponedTransition(postImageView) right after postponing. postImageView is the shared element, so waiting on its first draw is the natural trigger. I should check that the helper registers a pre-draw listener and that postImageView is already bound at that point.

For tests, I will open the activity with an ACTION_VIEW intent whose path ends in the gig id plus "/" and assert that the title shows the gig. A second ACTION_VIEW intent ending in "new" should leave the activity finishing right after setup. For the transition, after the gig has loaded, I will read the framework's mActivityTransitionState through reflection and assert that mIsEnterPostponed is false. That is fragile against framework internals, but I see no public accessor for it.